The date-picker dialog on the receipt screen has no way to back out. Once it is open, the only action is to confirm a date. Users need to be able to cancel it, so that it closes without setting a date and the receipt keeps showing no date.

Right now ReceiptFragment's dialog configuration (the `config.v` callback) wires only `dialogNotarize`. Through `AlarmDialogClickListener` with a `ReceiptTimestampHandler`, that button commits the chosen date to the ViewModel. Nothing else in the layout does anything. The layout is getting a `dialog_close` TextView, which the generated binding exposes as `dialogClose`, but nothing uses it yet. I'll attach a listener to it that only dismisses the dialog. `DialogActionClickListener(dialog, 1)` from the alarm package already serves that role, so I'll reuse it rather than write a new lambda. I still need to check what its integer argument means and confirm that 1 is the dismiss action.

Cancelling must not touch the timestamp. The test should open the dialog by clicking `tvDate`, click `dialogClose`, and let the main looper idle. It should then assert that `childFragmentManager` has no fragments left and that `timestampText` is still null.